The resource-loading code for makeup brand profiles is hard to read. The loader that builds each profile from a resource array calls its two `TypedArray` locals `vArray1` and `vArray2`. Those names don't say that one holds the list of profile resource ids and the other holds one profile's fields. The sibling material loader, the poster loading task and the pager adapter use similar vague names. Locals should say what they hold, so the index-based field reads are easier to follow and review. Behaviour must not change.

The loader obtains a `TypedArray` from `resId`. For each index it gets a resource id and obtains a second `TypedArray` from it. It reads positional fields 0 through 11 into a new `MakeupBrandProfile`: title, icon, thumb, overlay, labels, preview, material id, path and name, then `scaleX` and `scaleY` with defaults of 2.0F and 1.6666666F. It recycles the inner array each pass and the outer one after the loop. None of that is wrong. The issue is only that `vArray1` and `vArray2` hide the outer/inner relationship. With this many positional reads, it is easy to confuse which array an index applies to.

I'll rename the outer array to `profileIds` and the inner one to `profileArray`. That mirrors the structure: a list of ids, then one array per profile. I considered pulling the field reads into a `parse` helper, as `MakeupMaterial` already does. But that is a structural change, and I want this to stay a pure rename. The indices, defaults, recycle calls and their order stay exactly as they are.

The same cleanup goes into the neighbouring code. In `MakeupMaterial.loadAll`, the arrays become `materialIds` and `materialArray`, and the list is renamed from `profiles` to `materials`. In `parse`, `arr` becomes `translate`. The `readStringArray` parameter loses its `v` prefix. In `PosterLoadTask`, `localInputStream` becomes `inputStream`. In the pager adapter, `localView` becomes `page`. Every use of each renamed local has to be updated so nothing still refers to an old name. A compile covers that. For a test, loading a known profile array should give the same field values and list order as before.